The actor and bullet code uses names that do not match what the fields hold, and that makes the game logic hard to follow. An actor's count of spare lives is called `level`, which is easy to mix up with the stage number. Its single bullet is called an "overlay". The actor's image is called `world`. The shared shield image has a generic plural name. A bullet's hit rectangle is called `sprite`. The method that finds how far a shot may fly is named as if it found the ground. Rename these so each name says what it holds. Gameplay, saves and the HUD must behave exactly as they do now.

The level code leans on names that say the wrong thing. `playerCtl.level` is not a stage. The render step draws the player only while it is `>= 0`, and the HUD prints it as "x" plus the number, or "x--" once it drops below zero. So it is the spare-life count. The game object has its own `level` field, which really is the stage number, so the tests end up comparing `engine.level == 2` next to `playerCtl.level == 5`. That is confusing. In `handleBulletHit`, `bullet.sprite` is read for `left`, `top`, `getRight()` and `getBottom()`, so it is a Rect. Meanwhile the static `Projectile.engine` is the actual bullet Sprite. `Actor.sprites` is the single "baria" sheet used while an actor blinks. `Actor.overlay` is the one projectile an actor may have in flight, and `createOverlay` fires it.

`findGroundY` does not look for ground. It scans in the actor's direction for the first blocking cell, passes over kinds 3 and 4, and returns a pixel coordinate. If nothing blocks, it returns 0 for up and left and 704 for right and down. `Actor` hands that value to the new projectile as its stopping limit. So the honest name is about the bullet's limit. Its own comment and the `isBlocked` comment that contrasts with it both need the new name too.

I could leave the names alone and lean on the existing comments, but those comments already explain each oddity and the confusion remains. The `level` clash with the stage number is exactly where someone will write a wrong assignment. I'll align the names with the roles they play:
- `Actor.world` becomes `sprite`, and the projectile's rectangle becomes `bounds`, which matches `Actor.bounds`, also a Rect.
- `Projectile.engine` becomes `Projectile.sprite`.
- `overlay` becomes `bullet` and `createOverlay` becomes `fire`.
- `level` becomes `spareLives`.
- `sprites` becomes `blinkSprite`.

Inside Projectile, moving the instance field from `sprite` to `bounds` and the static from `engine` to `sprite` has to happen together. Otherwise the two would collide.

Nothing here may change behaviour. The bounds check, the clamp to 21 for the last wallGrid row and column, and the 0 and 704 fallbacks all stay as they are. The `updateEnemies` doc comment and the `e1.overlay != null` guard just read `bullet` now. I'll also fold the oddly wrapped `bullet.sprite.getBottom()` expression onto one line while I'm there. The save format stores the life count as a byte in `buff[1]`, not by name, so existing saves load the same way. The save, continue and level-advance paths in the main game class only change which field they read and write.

The ripple is wide. Actor, Projectile and GameLevel change, as do the main game class's fire key, save and continue code, and both test suites. Player2 and Enemy probably touch `level`, `overlay`, `world` or the static sprite as well, and that still needs a look. Anything else that loads or clears `Actor.sprites` or `Projectile.engine`, like the unload path here, must follow.

For tests, the existing rule checks should pass with only the names updated:
- The bullet-limit scan still returns 3 * 16 + 3 past terrain, 704 downward in the open and 0 upward at the top row.
- The extra-life item still raises spare lives to 3.
- The score item leaves a value of 9 untouched.
- Saving and continuing still restores 5 spare lives on level 2.
- The shooting helper's loop over `bullet.move()` still ends in under 100 moves.

Identical numbers before and after are what pin this down as a pure rename.